The BiozenChartBinding2 binding class passes the layout to ViewDataBinding as a bare integer, 2131558604, in its deprecated bind and inflate overloads. Nobody reading the code can tell which layout that is. The number also breaks or silently points at the wrong layout as soon as resource IDs shift when layouts are added or removed. The binding should refer to its layout by name, so it stays correct across resource changes and is readable. The same fix is wanted across the other binding classes.

Right now BiozenChartBinding2 has three deprecated entry points that each hardcode 2131558604. These are bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). The comment in bind already notes that the cast only holds if the id resolves to this binding type. A literal resource ID is the fragile part here. The build assigns R.layout values, and they can change whenever the resource set changes. After that, the cast could fail or bind against an unrelated layout. This class is tied to the Biozen week dialog (its view model is DialogBiozenFragment2ViewModel and it holds a BarChart), so the matching resource is R.layout.fragment_dialog_biozen_week.

The fix is to import com.lanvevio.slaaplekker.R and replace all three literals with R.layout.fragment_dialog_biozen_week. I could pull the id into a private constant, but that still keeps a magic number. Referencing R lets the build check that the layout exists and keeps the value in sync. All three overloads must use the same reference, because the comment says they share one id. The non-deprecated inflate overloads probably delegate to these, which is worth confirming.

The same pattern runs through OxyAllDataBinding2, OxyYearBinding, PdfViewBinding, SleepSetupBindingBase, WifiConnectBindingBase and others. Each needs the R import and its own layout name. For each one I still need to check that the layout name I pick actually matches the old number in the current build. A test should inflate BiozenChartBinding2 through each overload and confirm the result is a BiozenChartBinding2 whose chart view is non-null.